The phone tests for the action screens leave job 20 untested. That job is the shared action library: searching actions by title, filtering them by equipment, resetting the filter, and what happens when you open an action with no device connected. The "add actions" step of library creation also skips its own search box, and the mode setup never checks the resistance entry or its limit. I want these flows covered as a user would drive them, so that a regression in search, filtering, or the resistance range shows up as a failing test and not as a bug report.

Right now the first test in ActionJobsTest signs up, goes straight to layout_add_action, taps the first Add on the add-action list and accepts, then checks that the detail page shows "Biceps curl" with "10Reps". The header comment covers jobs 21-28, and none of them touch the browsable action library behind rbt_action. The mode test picks Centripetal and confirms with two OKs, and nothing checks the resistance fields in between. Search and filter logic, and the 1~150 bound, can therefore break without anything noticing.

I'll extend the existing tests rather than add a new test class, because PhoneTest already gives me signUp and send, and the created-library test already starts on the action tab. At the start of that test I type "curl" into et_title and press enter. I expect the "Arms" group to remain and "Back" to disappear. Next I clear the search, open filter_check_box, choose Rope and confirm with tv_sure. I expect "Back" to show and "Legs" to vanish. After tv_reset plus tv_sure, "Legs" should come back. I also tick a checkbox in the filter before tapping "Biceps curl", which should produce the toast "Please connect the device". I'm treating that toast as the intended behaviour with no hardware attached. The group names and which groups each query keeps come from the test fixture data, so I need to confirm them against it before I trust these assertions.

In the add-action picker I search for "press" before adding anything. The list should show "Chest press" and no longer show "Biceps curl", so the first Add now picks Chest press. That means the final detail assertion changes to "Chest press" with "10Reps". This is the knock-on change that's easy to miss. I'm keeping "10Reps" on the assumption that it's the default rep count and doesn't depend on the action. Splitting the send so that "tap Add" and "tap OK" happen after the search assertion keeps the failure message precise.

In the mode test I choose rbt_alone after Centripetal and type 200 into et_left. The field should stay empty and show its hint "1~150", which pins down that out-of-range input gets rejected rather than clamped. Then I enter 120, confirm, and check that tv_left_resistance reads "120.0lb" after the second OK. The et_search Legs and save steps don't change, but they move into their own send call. The header comment has to say jobs 20-28.